The app carries two copies of the harmless-treatment declaration screen (WuHaiHuaShenBaoActivity), one per package, and they risk drifting apart. Every entry point should open the single shared screen, so the declaration behaves the same everywhere and only one copy needs upkeep.

This screen imports WuHaiHuaShenBaoActivity from com.drarivia.yz365_farmer.ui.wuhaihua. An activity of the same name also lives under com.sl.animalquarantine.ui.wuhaihua. The com.sl.animalquarantine side also has the harmless-treatment beans such as WhhJiluBean and the presenter layer, so that copy is probably the fuller one. I am consolidating shared classes so each has one owner. Update and HTTP helpers go to the drarivia side (UpdateActivity, OkHttpUtils), and the wuhaihua screen goes to the sl side. So here I point the import at the sl package and leave the rest of this file unchanged.

I still need to check three things. The sl activity must be declared in the manifest this app uses. Any intent extras this screen passes must match what that activity reads. Any other drarivia-side callers need the same switch. A test should tap this screen's declaration entry and confirm the sl WuHaiHuaShenBaoActivity launches without crashing.